When the DataWorks file listing in DwTaskTool is interrupted, the error is only logged and the lookup acts as if no file exists. The caller may then create a duplicate file. An interrupted lookup should fail and keep the thread's interrupt status.

Right now, DwTaskTool calls dwClient.listFiles inside a try block. It catches InterruptedException and only logs "get.workflownode.eror" with the node name. listFilesResponseBodyDataFiles stays null, and the code after it, which picks the exact name out of the partial keyword matches, carries on as though nothing matched. The interrupt flag is swallowed, so anything higher up that checks for cancellation never sees it. A caller that treats "no file" as "create one" will probably create a duplicate node. I still need to look at those callers to confirm that.

I restore the interrupt with Thread.currentThread().interrupt(). Then I throw an unchecked IllegalStateException that keeps the same message text plus the node name and wraps the cause. This leaves the method signature alone and avoids forcing callers to handle a checked exception. A test should have listFiles throw InterruptedException and assert two things: the exception propagates, and the thread's interrupted flag is still set afterward.